The trip onboarding that the start's onboarding requisite opens cannot get its presenters from the booking lifecycle DI module. The onboarding screen and its pages need to be injectable there, with their use cases and resolver, so the requisite's onboarding can show pages and keep skips.

Today bookingLifecycleModule imports tripOnboardingModule and binds VehicleOptionsManager for the requisite's check. Nothing in it binds a presenter for the onboarding screen or for its pages. The new TripOnboardingPresenter takes GetOnboardingUseCase, OnboardingStateResolver and SkipOnboardingUseCase. TripOnboardingPagePresenter takes the resolver and the skip use case. Neither can be resolved unless they are bound somewhere. I bind both next to the tripOnboardingModule import with provider and instance() for each constructor argument, so each screen and each page gets a fresh presenter. I add the imports they need. I need to check that the use cases and the resolver are already bound, probably in tripOnboardingModule, or resolution fails at runtime.

A provider, not a singleton, fits here because these are lifecycle presenters tied to one view each. A shared instance would carry a bound view across pages. Binding them inside the imported tripOnboardingModule is another option, but I keep them beside the requisite's other wiring here. I still need to confirm the module doesn't already bind these types, since a second binding would clash. A test should resolve both presenters from a DI container built on this module and confirm each call returns a new instance.